MainActivity and its screens sit on a fragment-activity base class and fragment types whose names (f_2, e_2, k_2, a) are unclear, and they call methods like d(), f() and b(). That makes screen hosting and navigation hard to read and maintain. The wanted outcome is for them to use the standard Android Activity and Fragment APIs.

MainActivity extends f_2 from b.i.a, and ScreenNavigator works on that base. It casts d() to k_2 to get a fragment manager and builds a transaction `a` by hand. Back-stack handling pokes fields j, i and k directly, and a(R.id.screenHolder, newScreen, tag, 2) followed by b() replaces the screen and commits. Fragments such as ExitFragment extend e_2 and override lifecycle hooks with one-letter names, setting H = true where super would normally be called. I'm rebasing MainActivity on android.app.Activity. Its framework getFragmentManager() then feeds ScreenNavigator.navigate, which now takes an Activity.

This can't be done in MainActivity alone. Every screen fragment has to become an android.app.Fragment at the same time, or navigate won't compile. That means mapping the hooks to onCreateView, onViewCreated, onResume and onPause, calling super, and using getActivity() in place of e(). The empty B() override goes away. A test should check that navigating replaces screenHolder's contents with the tagged fragment. It should also check that the back stack is keyed by tag, that null data leaves no arguments, and that nothing is committed when transactionsEnabled is false.